Our RecyclerView adapters still refer to the list library by unreadable names. The base adapter is com.chad.library.O000000o.O000000o.O00000Oo_2, the holder is O00000o0_2, and the visibility toggle is holder.O000000o(id, flag). CommentAdapter, AllFollowAdapter, ChatButtonAdapter and the other adapters are hard to read and review, and they tie us to names nobody recognizes. They should use the library's normal adapter, view holder and visibility API by their real names. Every row should look and behave exactly as it does today.

CommentAdapter extends O00000Oo_2<CommentInfo, O00000o0_2>. Its convert picks the iv_vip icon by commentType. When commentType is 1 or 2 the icon is private_icon_vip, shown when vip_level == 2. For any other commentType it is private_ic_mizu, shown when rice_level == 1. The iv_delete button appears only when UserSession's user id equals item.uid, and a click listener is attached only in that case. Every visibility call goes through holder.O000000o(id, boolean), so the meaning of the flag is unclear from the code. I'm treating it as the holder's gone toggle, where true shows the view and false removes it. The other calls on the same holder are setImageResource, setText, getView and addOnClickListener, which matches BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base.

The fix is a straight rename of references. I extend BaseQuickAdapter<CommentInfo, BaseViewHolder>, type convert's holder as BaseViewHolder, and replace each O000000o call with setGone, keeping every boolean as it is. I don't rework the visibility branches or swap to setVisible. setVisible leaves hidden views taking up space, so it would change the layout. Keeping the same method and the same true/false values keeps behaviour identical. Rows must still reset visibility on every bind because they are recycled. AllFollowAdapter depends on this by hiding tv_des first.

The same rename is needed in AllFollowAdapter, ChatButtonAdapter, BlacklistAdapter, GiftListAdapter, SearchResultAdapter and the other adapters, through imports or fully qualified names. I'd still check that nothing else in the project refers to the old class names. A test should bind a CommentAdapter row for each commentType and level combination and check the drawable and visibility of iv_vip. It should also check that iv_delete only appears, with its click listener, for the current user's own comment.